Binding the stack header is wasteful. To work out the stack's aggregate consent status, it walks the stack's consentables again and rebuilds the same list of statuses for the all-allowed check and again for the all-disallowed check, even though a status list already exists for the pending check. Headers should bind with less repeated work and simpler code, while showing exactly the same status as today for every combination of consentables.

In onBindViewHolder, the aggregate status is decided in stages. If any consentable is pending, the header shows PENDING. Otherwise it checks whether every status is ALLOWED, then whether every status is DISALLOWED. Each of the last two stages calls stack.getConsentables() again, copies every getStatus() into a fresh ArrayList sized through CollectionsKt.collectionSizeOrDefault, and then loops over that copy. The method already has a statuses collection that it uses before these branches. I will make both checks loop over statuses and drop the two rebuilt lists. While I am here, I will fold the Locale.getDefault() local into the single getLanguage() call.

This is only a pure refactor if statuses holds one status per consentable, read from the same stack. If it were filtered or built from some other source, the all-allowed and all-disallowed answers could change. I still need to look at how statuses is built before relying on it. Binding runs on the main thread and the list is read right away, so it cannot go stale between the checks. Reusing statuses is better than keeping separate copies because all three checks then answer from one snapshot of the consentables.

The empty case needs care. With no consentables, nothing is pending and allAllowed stays true, so the header shows ALLOWED. The code comment records this, and reusing statuses should keep it. Tests should bind a header for a stack with a pending item, one with all allowed, one with all disallowed, a mixed stack, and an empty stack, and check that the status shown matches current behaviour in each case.